Tapping "view all" on a homescreen product section opens the category matrix with the wrong values. The click handlers read customer-style fields (name, phone, date, duration, time, location) instead of the section's own view-all settings from the Homescreen featured_list reply. The matrix should open with the section's real title, category, product count, image type and inventory flag.

Right now the listener decides featured versus filter by comparing `customerName` to "featured", ignoring case. It then passes `date`, `duration`, `phone`, `time` and `location` into `MatrixActivity.launchCategoryMatrix`. Those fields do not describe a homescreen section, so the launch gets the wrong data. The featured_list entries carry what is needed. `viewAllBased` says whether it is "featured". `id` or `viewAllCatId` identify what to open. `name` and `productCount` give the title and count. `imageType` and `designInventory` complete the call. I keep the argument order and the two launch types, "featuredBased" with an empty phone slot and "filter" with an empty id, and only change where each value comes from.

The same mapping is copied across several listener classes, and they all have to change together so no tab keeps the old behaviour. `productSections` probably has to hold the new section model, so its declaration and the parsing code still need a look. The new model will default every string to "", so an empty `viewAllBased` will fall through to "filter" without a null check. A test should pin down both branches, with exact argument positions for a featured section and for a filter section that uses `viewAllCatId`.